Three branches of the recomposition lambda dispatcher, cases 19, 20 and 21, are out of step with the screens that register them. The location screen, the auth view-model host and the search field have each moved or been renamed, but these cases still re-invoke the old targets with the old argument types. Each case should call the composable that actually created its scope, so those screens recompose correctly.

In `LambdaInvoker`, `invoke` switches on a case id. Each case computes flags with `x0.d_2.X(this.changed | 1)` and re-calls a composable with `first`, `second`, the composer and those flags. Today case 19 casts `second` to `StateHolderB` and calls `ButtonHelper.showFormatButton`. Case 20 calls `ViewModelScreens.AuthScreen`, and case 21 calls the imported `TextSearchKt.searchField`. In all three the composer is passed uncast. These targets no longer match the composables that own the scopes. The other files show renames landing in the same pass, such as the `Controller` package and `ModalRequest` becoming `ExistingWorkItem`, so this is probably part of one alignment.

I'll point case 19 at `app.location.LocationScreen.LocationContent`, casting `second` to `app.session.ErrorStateHolder`. Case 20 goes to `viewmodel.ViewModelHost.Content`, and case 21 to `search.TextSearchKt.SearchField`. Each casts the composer to `x0.o_2`, which the new signatures probably expect. I'll write the names out in full rather than import them. The existing `textsearch.TextSearchKt` import stays and would collide with `search.TextSearchKt`. The `StateHolderB` import becomes unused, so I'll drop it, while `StateHolder` is still needed by case 21. The flags computation stays as it is.

The risk is a `ClassCastException` if the code that registers case 19 still passes something other than an `ErrorStateHolder`, so those call sites need a look. A test should force recomposition of each scope and check that the right composable runs with the same `first`/`second` and the `changed | 1` flags.